Each time a filter thumbnail is bound from the app's assets in the resource list, the asset stream is opened and never closed. Scrolling through many thumbnails therefore leaks file handles. Every thumbnail stream should be released once its image is built, whether or not reading succeeds.

In the asset branch of binding, ResourceAdapter opens the thumbnail with context.getAssets().open(filterModel.getFilterThumb()). It hands the stream straight to Drawable.createFromStream and keeps no reference to it. createFromStream probably does not close its input, so every bind leaves a stream open. In a RecyclerView that rebinds constantly, these pile up. The fix is to open the stream as a try-with-resources resource in the existing try, then pass it to createFromStream. It is closed on success and also when an exception is thrown after it opens, which a finally block would do more verbosely. The existing catch already covers IOException, and close() can throw that too, so no new handling is needed. That needs the java.io.InputStream import.

The catch behaviour stays as it is. A missing asset still ends binding there, as the existing comment says. A test should check that the stream is closed after a successful bind and after a decode or open failure. It should also check that the thumbnail still shows.